Unzipping an archive that has explicit directory entries (for example "more/" before "more/2.rec") does not work properly. The directory entry gets treated like a file. Extraction should create those folders and still write the files inside them at their full size.

In both unzip loops of ZipUtils, each entry's name is resolved to a File through resolveEntryFile, and the code then opens an input stream and writes bytes out. Nothing checks entry.isDirectory(), so a "more/" entry goes down the same path as a regular file. It probably ends up as an empty plain file, or it fails when written as one. Either way, the later entry "more/2.rec" can't be written beneath it. The fix is to branch on isDirectory() after resolving the path, call mkdirs() on the result, and continue. Resolving first keeps directory entries passing through the same resolveEntryFile handling as files.

The second loop re-encodes names from 8859_1 to GB2312, and it needs the same check. Otherwise the two unzip variants end up behaving differently. The test writes a "more/" entry followed by a 20000-byte "more/2.rec" and checks the extracted file's length. That confirms the folder was created as a directory and the file inside it came through intact.